The start logic in AudioRecordCapture copies `this` into a local alias and reads and writes the `running` flag through it. The alias adds nothing and makes the code harder to read. Refer to the field directly, with no change in behaviour.

In the start method, after the early return on `running`, the code stores `this` in a local named `that`. It then uses `that.running` in three places: to set the flag inside the `recordLock` block, to clear it when `startRecording()` throws a RuntimeException, and as the condition of the read loop. That loop probably runs inside a nested runnable or lambda. Even there, a plain `running` still refers to the same instance field, so the alias is only noise. I'll drop the local and write `running` directly.

The one thing to check is the nested type that holds the loop. If it declares or inherits a member called `running`, the plain name would bind to that member instead of the field. Java lambdas and ordinary anonymous Runnables don't bring in such a member, but I'll confirm it. The read and write paths stay the same, so any existing tests of start and stop, including the failure path where `startRecording` throws, should pass unchanged.